The image-scroll binding exposes its views only under generic names such as imageView, iconView, backgroundView and backgroundFrame. Code written against the fragment_otc_info layout expects the close button, back button, toolbar container and tappable inset scrim under their layout ids. It cannot reach them by those names, which makes the binding awkward to use there.

AbstractImageScrollBinding receives imageView, iconView, scrollView, backgroundView and backgroundFrame in its constructor and keeps them under those generic field names. In fragment_otc_info these same views are the back button, the close button, the scrim and the toolbar container. I want callers to reach them by the names the layout gives them. I am adding closeButton, backButton, toolbarContainer and tappableInsetScrim as final aliases, assigned in the constructor from iconView, imageView, backgroundFrame and backgroundView. I am not renaming the existing fields, because other code probably reads them and a rename would break those callers.

The mapping between positional parameters and layout ids is the part most likely to go wrong, since the two ImageViews have the same type and could be swapped. I will document the correspondence next to the fields. A test should construct the binding and assert that each alias is the same instance as its source parameter: closeButton as iconView, backButton as imageView, toolbarContainer as backgroundFrame, tappableInsetScrim as backgroundView. Subclasses that call this constructor still need a look to confirm they pass the views in that order.